The media action handler keeps its KeyboardSender in a field called playbackController, and its injector class is called ConfigHandlerInjector with a method injectConfig. Neither name says what it holds or which class it serves, which makes the code confusing to read. The field and its injection helper should be named for what they are, and media key behaviour must not change.

MediaActionHandler takes a KeyboardSender, stored in playbackController, and uses it to send media keys. PLAY and PAUSE both send KEYCODE_MEDIA_PLAY_PAUSE. SCAN sends FAST_FORWARD when the direction is FORWARD and REWIND for any other non-null direction. The field is set from outside by a static helper that writes to the package-visible field directly. That helper lives in ConfigHandlerInjector.injectConfig, although it injects a keyboard sender into a MediaActionHandler and has nothing to do with config. My plan is a pure rename. The field becomes keyboardSender, the injector class becomes MediaActionHandlerInjector, and its method becomes injectKeyboardSender. injectGson stays in the same class.

I am keeping the same field-injection pattern and the package-private access, because a wider refactor, such as constructor injection, is outside the scope of this work. Every caller of ConfigHandlerInjector.injectConfig still needs updating, probably in the DI wiring or in tests, so I need to look for those. Existing tests that check PLAY, PAUSE and SCAN forward and rewind should keep passing once their injector calls are renamed. That pins down that the same key codes and keyAction still reach the sender.